BaseFragment forces every subclass to implement initView, and it offers none of the other setup steps (params, status bar, views, data, listeners) that screens use. Fragments moved over from the newer activity-style bases need overridable steps in a clear, predictable order, with every step optional.

Right now BaseFragment's setup runs initArgs, bindViews, the abstract initView, then initListener, and only after that sets viewReady so onLazyLoad sees bound views. Because initView is abstract, every fragment has to stub it even when it has nothing to do. There are also no hooks for reading parameters, styling the status bar, or loading data once the views and listeners are in place. The new BaseActivity already takes a hook-based approach, with a set of optional methods called in a fixed order.

I'm making initView concrete with an empty body and adding empty initParams, initStatusBar, initViews, initData and setListeners. I'm keeping the old names instead of replacing them, so existing subclasses still compile without edits. The order runs params, status bar, initView, initViews, initData, initListener, setListeners, and all of it still happens after bindViews and before viewReady. That way lazy loading stays behind every hook. One catch: initData runs before the listeners are attached, so the javadoc saying it runs "after listeners" is wrong and still needs fixing. A test should pin down the call order and check that viewReady is set only after all hooks have run.